Parts of the accounts screen's code are hard to read because names and constants say the wrong thing. One back-stack helper in the accounts activity is named as if it reports presence, yet it returns false when the fragment is on the stack or the stack is empty. Toast and back-stack calls pass bare 1s instead of the framework's named constants. The goal is code whose names and arguments state what it actually does, so readers stop misreading the phone-only "remove ahead" rule and the edit-contribution pop logic. Behaviour must stay exactly the same.

Today isFragmentInStack walks the back stack looking for fragmentName, and its own comment says it returns false when the name is found or when the stack is empty. So it really answers "is the stack non-empty and missing this entry". In showTransactionDetails, on phones, removeAhead is forced on when that helper returns true. The comment above the call says exactly that, but the call reads as the opposite. Anyone maintaining this would likely flip the logic by mistake. I'll rename it to isMissingFromBackStack. I keep the body and the caller's boolean expression exactly as they are, because the goal is readability and not a change in behaviour. I'm not renaming it and also inverting the result, because that would touch the condition too and add risk. The empty-stack case still returns false under the new name, and the existing comment already says so, so it stays accurate.

The bare 1 literals mean different things in different calls. In Toast.makeText, 1 is Toast.LENGTH_LONG. In popBackStackImmediate(tag, 1), 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. Replacing them with the named constants keeps the same values, and the EditContributionFragment2 pop still runs before the EditContributionFragment pop. The same clean-up goes through related files: the restoreLastFragment pop in ClaimsBaseActivity and its doc comment, a misleading helper name there, and parameter names in BaseActivity and BaseContributionFragment. In limitLines the names are swapped but the condition logic is kept. Callers need to be checked so nothing depends on the old private name.

A test should pin down that showTransactionDetails on a phone still forces removeAhead only when the stack is non-empty and has no TRANSACTION_DETAILS_FRAGMENT. It should also check that the edit-contribution pop still removes the tagged entry along with everything above it.